The screen for starting a new service from a notification matches static info texts by writing three raw UUID strings straight into its `when` branches. Several other document screens repeat the same literal ids. A typo or a backend id change would have to be found and fixed in every copy. I want each id defined once and shared, with matching behaviour exactly as it is now.

In `NotificationStartNewServiceActivity`, each static text's `id` is compared against three hard-coded UUID strings. The matches fill `additionalDocumentInfo`, `proofOfOwnershipInfo` and `identifyVerification` on the view model. Ids that match none of them are ignored. The same literals also appear in the start, transfer, upgrade-meter, suspend and stop service document screens. Nothing ties those copies together, so they can drift apart silently.

I'll point these branches at named entries in the shared `Constants` object: `ADDITIONAL_DOCUMENT_ID`, `PROOF_OF_OWNERSHIP_ID` and `VALID_GOVERMENT_ID`. The other screens get the same treatment, which means importing `Constants` here and defining the values once. Kotlin `when` accepts `const val` strings as branch conditions, so the matching semantics stay the same, including the silent fall-through for unknown ids. The stop-service screen uses a separately named `VALID_GOVERMENT_ISSUED_ID` for the government-id slot, and that value still needs a look to confirm it holds the same string. A test should check that each constant equals its former literal. It should also check that a static text list with these three ids still fills the same three view-model fields, and that an unknown id changes nothing.